The refund entrance screen test checks the masked account, nickname and verification values, but not the row labels beside them ("Account", "Nickname", "Real-name verification", "Real name"). It also triggers the write button programmatically rather than the way a user would. The test should confirm the labels are visible and should tap the button as a user does, so that a hidden or covered button fails it.

Today the test collects the shown texts from the decor view and asserts the values "138****0000", "Lin", "L*n" and the verified-adult string. The labels that give those values meaning are never checked, so a layout that drops or hides them would still pass. I'll add one containsAll assertion over the four label strings against the same texts list and report the list in the failure message. Checking them as literal English strings matches how the other tests here compare shown text, though the strings probably depend on the default locale's resources.

The other problem is that confirm.performClick() fires the listener whether or not the button is actually on screen and reachable. Replacing it with ServedScreens.tap on the decor view, which the sibling tests already use for buttons, makes the click go through the window the user would touch. Everything after the click stays as it is: the next started intent must target FillRefundInfoActivity and carry refundApplyId "APPLY-7".